The device setup wizard decides which page comes next by comparing raw integers like 0–3 for page positions and 1 for "gateway needed". The fragments that produce these codes and the adapter that reads them share no names for them. Nothing ties the numbers together. A changed code could quietly send users to the wrong step or skip the gateway page. Navigation should be expressed with named values both sides agree on, and the flow should stay exactly the same.

Right now getItem switches on literal 0–3 to choose among the type, manufacturer, gateway and connection-type fragments. Meanwhile the next-page logic already switches on SELECT_DEVICE_TYPE, SELECT_MANUFACTURER and the rest. In the SELECT_MANUFACTURER branch it checks selectedForwardKey == 1 to go to SELECT_GATEWAY. That 1 only works because DeviceSelectManufacturerFragment's GATEWAY_REQUIRED_RESULT_CODE probably equals 1. The fragments also pass a bare -1 for "nothing extra needed". I'll switch getItem to the existing page constants, which probably hold 0–3 but I'll confirm. I'll compare against DeviceSelectManufacturerFragment.GATEWAY_REQUIRED_RESULT_CODE directly, so the producer owns the value. Copying another 1 into the adapter would not fix that.

The -1 passed by the type and manufacturer fragments becomes a named DEFAULT_NEXT_RESULT_CODE. I need to check where it is defined and that it still equals -1, so every path that fell through to DEVICE_WIZARD_START still does. The default branch in getItem, which falls back to the type page, stays. A test should pin each page index to its fragment class. It should also check that the manufacturer step reaches the gateway only with the gateway code and otherwise goes to DEVICE_WIZARD_START.